In the dynamic password activity, the local variable that holds the body of the encrypted token response is named `accountByPlatform`. The name suggests an account lookup, which misleads anyone reading the login flow. It should be named after what it actually holds, matching the cleanup going on in the sibling activities.

In `onSuccess`, the response body is stored in a local called `accountByPlatform`. That local is then used to pull `result.data` and `result.key` for `StringUtils.AESdecrypt`, and the decrypted string is parsed into a `TokenResult`. The name has nothing to do with what the object is, which is just the `XYCommonResp<EncryptedResult>` body. The gift activity has the same kind of misleading name, there on the `Response` parameter itself, and it is being renamed to `response` as well. I'm renaming the local to `resp`. `response` is already the parameter name here, so that choice is taken, and `resp` reads naturally as its body.

This is a pure rename. The success check still calls `response.body().isSuccess()` directly rather than using the local, and I'm leaving that as it is so behaviour stays identical. Both uses of the variable on the decrypt line have to change together, or the code won't compile. There is no behaviour to test. A build plus the existing token login path is enough to confirm nothing moved.